The remote-config completion callback in AdConfigFetcher is written against short, unclear types and methods (d_2, i_2, a, k, i) rather than the standard Play Services Tasks API. The other remote-config callers are moving to readable, standard task listeners, and this one should follow so the code is understandable and consistent.

Right now AdConfigFetcher registers an anonymous d_2<Boolean> on the task returned by remoteConfig.c(). It passes the context cast to Activity to b(...) and, inside a(i_2<Boolean>), checks task.k() and reads task.i() as the fetch_able flag. Those names say nothing about their meaning. The matching Tasks API types are OnCompleteListener and Task, with onComplete, isSuccessful and getResult, and I'm switching UpdateChecker, AppsStoreActivity, AdsConfigLoadListener and SplashActivity to them too. Here the fix is a straight substitution. The task is registered with addOnCompleteListener(Activity, listener), and the listener overrides onComplete(Task<Boolean>). The d_2 and i_2 imports go away.

The behavior has to stay the same. The Activity cast still happens at the call site, so a non-Activity context still throws ClassCastException, which the existing handler catches, and nothing is fetched. The success branch still shows the "Data Fetched!" toast and still branches on fetch_able. Whatever c() returns probably needs a check that it really is a Task<Boolean> for this to compile. A test should confirm that a successful task with a true result still takes the fetch branch.